The simple HTTP request helper that sends API calls and reports results back to Lua still depends on the project's own small JSON package and on the executor from the tasks package. The neighbouring database and Firebase classes are moving to fastjson and to the shared common executor. Until this helper moves too, the project mixes two JSON libraries and two executors, and the helper may stop compiling once the old packages go. It should move over with no change to what goes on the wire: the same request fields, the same signature, and the same HTTPCALL events to Lua.

Today the helper parses the incoming request JSON with JsonParser.parseObject and builds the outgoing body as a json.JsonObject, filling it with putValue. Every HTTPCALL event to Lua is serialised with JsonParser.toJsonString, and the work runs on tasks.BackgroundExecutor. The signing routine, buildSignString, recurses on the data's runtime type: it branches on JsonObject and JsonArray, walks keys or indices, and removes "sig" at each object level it reaches.

The need is consistency with the rest of the codebase. ActivityInfo, User, FAQ and FirebaseApi are switching to com.alibaba.fastjson and common.BackgroundExecutor. If this file keeps the old types, the two libraries would meet at buildRequestBody and in the instanceof checks. A fastjson object passed into buildSignString would match neither branch and would quietly fall through instead of being signed as an object. So the swap has to happen everywhere in the file at once: the imports, the parse call, the buildRequestBody parameter type, every putValue call, and both instanceof branches with their casts.

The mapping is mostly mechanical. JSON.parseObject returns a JSONObject, and nested values come back as JSONObject and JSONArray, so the recursion in buildSignString still reaches them. JSONObject.put replaces putValue. JSON.toJSONString replaces JsonParser.toJsonString for both the Map<String,Object> and the Map<String,String> beans. getString, containsKey, get, remove and size exist with the same meaning. I could wrap fastjson behind the old json.* API so callers stay untouched, but that keeps a second abstraction around that the other classes are already dropping, so I use fastjson directly as they do. The executor swap is only an import change, since the call sites keep using BackgroundExecutor by the same simple name.

Some edge cases need care. In buildRequestBody a local MediaType variable is named JSON, and it shadows the fastjson JSON class for the rest of that method. That is harmless only because nothing after it calls JSON.* there, so I keep it that way. The signature covers only the fields put before "sig", so the order in which fields are added before that point must stay exactly as it is. Whether buildSignString sorts keys or iterates them in map order still needs a look in the part between the branches. fastjson's JSONObject defaults to an unordered map, so if the old object kept insertion order and the code relies on it, the signature could change. param.remove("sig") still mutates the caller's object, which is unchanged behaviour. The "params" to "param" rename and the skipping of null values stay as they are.

Other callers of buildRequestBody, or anything else that passes json.JsonObject into this class, will need updating too, and that still needs a search. The same goes for any other file still importing tasks.BackgroundExecutor or the json package. The build must also declare the fastjson dependency.

A test should take a fixed input JSON with a fixed appid and mtkey, with nested objects and arrays under "params", and check that the computed sig matches the value the old code produced. It should check that "sig" is excluded from its own input, that fields added after the signature are present but unsigned, and that a null "params" leaves "param" out. It should also check that the HTTPCALL payload for both failure and success serialises to the same api and data keys.